From the settings route's media servers list, opening a connected server doesn't reliably show that server's page. It can drop straight back to the list, so there is no way to reach the server's libraries and turn one off. Opening a server should stay on its page and list its libraries as toggles, and turning one off should stick on the saved connection.

DiscoveryServerDetailScreen looks up the connection by id in the manager's collected state. When no match is found, it returns onBack(). That navigation call runs during composition. If the state doesn't hold the connection on the first frame, which is probably the case while the collection settles, the screen navigates away before the libraries ever render. I'll make the missing case simply return and draw nothing, then let recomposition show the row, the user name and the SettingsToggleItem per library once the connection appears. The alternative would be to keep the back-navigation but move it into an effect with some delay. That still bounces on a transient miss and adds timing logic, so I'm not doing it. A connection that is genuinely gone then shows an empty page the user backs out of, which seems acceptable.

The existing ServerConnectScreenTest only checks the password refusal and that "alice" is kept. I'll give the loopback server a "Films" library. After connecting, the test clicks "Loopback alice", waits until "Films" is shown, and clicks it. It then waits until the repository's single connection has its single library no longer selected. That pins both that the page stays open and that the toggle writes through to LibraryRepository.